The public methods on ScmIntegrator that set up and remove the diff tool in an SCM config file are misspelled as "cofigure" and "uncofigure". That makes the API confusing and hard to find. The methods should be spelled correctly, and every caller should keep working.

Right now ScmIntegrator exposes cofigureWithDW(Scm, File) and uncofigureDW(Scm, File). The first inserts our pairs under the matching headers when isConfiguredWithDW reports false. The second comments out our lines when it reports true. Their behaviour is fine. Only the names are wrong, and anyone searching for "configure" misses them. I am renaming them to configureWithDW and unconfigureDW so they sit alongside isConfiguredWithDW. I am not adding deprecated aliases with the old spellings. The callers I know of are the preference page and the tests, so keeping the typo around would only drag it along.

The bodies stay exactly as they are. ScmPrefPage calls both methods, one in each branch of item.getChecked(), so both calls have to switch to the new names. The two calls in ScmIntegratorTest also need updating. I still need to search the project for any other reference, including reflection or plugin descriptors, before I consider the rename complete. The existing tests already exercise configureWithDW, checking that isConfiguredWithDW becomes true and that an existing meld section survives. A test that configures and then unconfigures the same file would also cover unconfigureDW.